In header/footer view, Show Previous and Show Next skip the first-page header of a \titlepg section that has only one page. That page shows the first-page header, and no page shows the section's odd-page header, so navigation jumps straight past the section to its neighbour. Navigation should land on the header the section's page actually shows, so that it stays reachable and editable.

Right now shownFrom takes the odd pages' part of the caret's kind for section index through partOf. It scans the layout's pages for one whose shownOn for that kind equals the part. If none matches, it recurses to index + step. That recursion was meant for a section that starts no page of its own. But a one-page \titlepg section also ends up there: its only page shows the first-page header, not the odd one. So Show Previous from the third section lands on the first section's header, and the title page's header can't be reached.

The fix is to remember, while scanning, what the first of the section's pages that shows a part shows. I find that page by checking whether the page's BlockLayout2 layout context element is doc().getSection(index). If no page shows p, I return that remembered part when there is one, and only otherwise go on to the neighbour. A page that shows p still returns p as before. When p is below zero the method still returns -1.

One thing still needs a look: whether shownOn can return -1 for a page with no header. That value would leave first at -1 for a later page of the section to set, and fall back to the neighbour only if none does, which seems right. I'll add a test with three sections where the middle one is \titlepg with a single page. Starting from the third section, Show Previous goes to FirstTwo, Show Previous again goes to HdOne, and Show Next goes back to FirstTwo. Typing into FirstTwo after each visit there confirms the target, giving "HdOne|NPFirstTwo|HdThree".